The SDK exposes React Native's `NativeModuleCallExceptionHandler` through `ReactInterface.getExceptionHandler()`. That type no longer lines up with the React Native version the project is moving to. Hosts still need a way to plug in their own JS/native exception handler so crashes can be routed to them instead of killing the app. That hook should keep working under the new React Native API.

Right now `ReactInterface` declares `getExceptionHandler()` returning `NativeModuleCallExceptionHandler`. `ReactSDK` stores the handler in a field of that type and exposes it through its own getter. `ReactInstanceManagerFactory` passes that value to `setNativeModuleCallExceptionHandler` on the instance manager builder. The upgraded React Native names this handler `JSExceptionHandler` and the builder setter `setJSExceptionHandler`, so the old type and call are the sticking point. I'm switching the type everywhere rather than keeping an adapter that wraps one interface in the other. The interface is a public contract, and carrying the old name would just postpone the break for implementers.

This is a source-breaking change for every `ReactInterface` implementation. The Kotlin `ReactManager` needs its override updated. It returns null, so the builder still gets a null handler there. Other implementers, including any outside this set of files, will need the same update. The handler types in `ReactSDK` and the builder call in the factory must change in step. A test should confirm that a custom handler returned from `getExceptionHandler()` reaches the builder. It should also confirm that the null case still builds an instance manager.